Overlays of an article can come out the wrong size. Their on-screen bounds are always scaled by the article the reader is currently on, not by the article that holds the overlay. When a neighbouring article is laid out ahead of time and its pages are a different size, its state views, scrollable frames and other overlays are sized and placed for the wrong article. A folio whose first article has larger pages than the next one shows this clearly. Each overlay should be scaled by its own article. The current article should be used only when the owning article cannot be told.

Right now `getCurrentOverlayBounds(overlay, orientation)` picks the overlay's bounds for the orientation, falling back to the other orientation. It then scales them with `getScreenScale(article)`, where `article` is always `_folioViewModel.getCurrentArticle()`, or uses 1 when there is no current article. `getScreenScale` goes through `getCurrentArticleScale`, which looks up the article's descriptor and derives the scale from its current tiles. So nothing ties the scale to the overlay's own article. Callers like `StateView` and `ScrollableFrameOverlayView` build views for a specific article, but they get the current article's scale. That is wrong whenever they are building for an adjacent article whose pages differ in size.

The simplest fix is to let the caller say which article holds the overlay. Those two views already have `article` at hand, so I'll give them an overload that takes it. For callers that don't know the article, the two-argument form should still do better than "current article". The view model keeps a map of read descriptors, and each descriptor lists its overlays. I'll add a lookup there that returns the descriptor whose `overlays` contains the given overlay. If none matches, it returns null and the two-argument form falls back to the current article's descriptor. Doing the search inside `FolioViewModel` keeps it under the same lock as the rest of the descriptor map.

Since both paths end with a descriptor rather than an article, I'll make the private scale helpers work on `ArticleDescriptor`. I'll split `getCurrentArticleScale` into a thin public wrapper over a private `getScale(descriptor)`, and change `getScreenScale` to take a descriptor and still fall back to 1 for a non-positive scale. The other bounds method above, which already holds a `descriptor`, then passes that instead of the article.

One edge case is a null descriptor. That happens when no read descriptor holds the overlay and there is no current article, or the article has no descriptor yet. Before, a missing current article meant a scale of 1. Now `getScale(null)` calls `getCurrentTiles(null)`, and I still need to check that this yields an empty list, and so 0 and then 1, rather than throwing. A second case is an overlay that is equal to one in more than one descriptor, for example the same article present in two folios. The lookup takes the first match it iterates to. That matters only if the two articles differ in scale, which is probably rare, but the explicit-article overload avoids the question for the views that matter.

For the test, I'll add a folio to the overlay test resources that places an article with larger pages before the same overlay article. `openFolio` will take the folio id so existing tests keep opening "overlay-issue". The new test should open the other folio, move to the overlay article, and check that its state view and scrollable frame have the same sizes and positions as in "overlay-issue". Those sizes would come out wrong if the larger article's scale leaked in.